In the Tower class, several calls into the play scene use names that hide what they do. A money-producing tower appears to call something that creates cells and spawns a monster on a path, when it actually grants money and shows a floating amount. The support-tower links go through a collection called pendingEvents, and tile lookups go through towerOrd, a table that also holds barricades. Anyone reading or changing tower, support and economy logic is misled by these names. Tower's calls should read the same way as the scene's renamed members, and behaviour must not change.

Tower uses stage.createCells(bonus) and stage.spawnMonsterWithPath(100, x, y, 0, {bonus, 10, -24, 0, -2}) in TT_ATTACK when role is 1. These calls add money and display a value effect. Zombie's ability 1 uses the same two calls with negative amounts, so these are the money and effect methods. linkNeighbours adds role 2 and 3 towers to stage.pendingEvents. A role 0 tower iterates that same collection to find the supporters whose range covers it, and the unlink code removes the tower from it. That collection is the set of support towers. towerOrd is keyed by tile index, and Barricade also removes its own cells from it, so it maps a cell to the unit standing there, not only to towers.

The scene is being renamed: pendingEvents becomes supportTowers, towerOrd becomes unitsByCell, and createCells and spawnMonsterWithPath become addMoney and showEffect. Tower has to follow, or it won't compile. I'm keeping these as plain renames. I won't add new wrappers or keep the old names as aliases, because two names for one thing is what confused readers in the first place. The argument arrays, the role checks, the tileType == 8 guard and the cast to Tower all stay exactly as they are.

Every other caller of these members still needs a look, including the scene's own methods and any page that reads money. A test should check three things. A role 1 tower's attack still raises money by data.bonus and shows the effect. Placing a role 0 tower next to an existing support tower still links them in both directions, exactly once. Removing a support tower still drops it from the support collection.